When the video details request fails, the details screen keeps showing its loading spinner forever and gives the user no sign that anything went wrong. The HD/SD badge is also chosen from the description text rather than the definition field, so it is usually wrong. A failed load should stop the spinner and tell the user, and the badge should reflect the real definition.

Right now the failure callback of the details request in VideoDetailsActivity only checks isFinishing() and returns. It never calls progressDismiss(), so the progress bar stays visible and nothing tells the user the load failed. I'll keep the isFinishing() guard and, after it, dismiss the progress bar and show a short Toast with R.string.load_failed. I'm reusing that existing string resource instead of hardcoding text. The play button should stay hidden, because there is no detail data to play. A separate problem sits in the JSON parsing. The HD check compares "1" against vod_content, the description, so almost every video gets labelled SD. It should read the "defination" key (spelled that way) with optString, because that key may be missing and getString would throw.

For tests, the success-path test gains an assertion on the introduce text view, which is filled from vod_content, and it still expects the HD drawable. That shows the badge now follows the definition field and not the description. A new test starts the activity with an unreachable backend and waits until the progress bar is GONE. It then checks that the latest toast is the load_failed string and that video_details_play_button is GONE. That covers the spinner ending, the message appearing, and playback staying unavailable.